The generated-style binding class for the parameter input row no longer lines up with the rest of the UI code. It still refers to its views by the old, star- and divider-specific names, and it reads the required-label format from the old string holder. Neither matches the base binding class or the shared string-id holder the other bindings now use, so it falls out of step with them. The row should keep its current behaviour: category title, description, label with its spoken description, mandatory indicator, colours and visibility. The point is a consistent naming scheme that keeps the module building as the view and resource names are unified.

Right now ParameterInputBinding15 clears tags on and binds four views through fields named divider, inputDesc, inputReqStar and inputReqStarLay. When the 0xc bits are dirty, divider gets the category text, inputDesc gets the description content and render style, and inputReqStar gets the label text plus a content description. That description is built with String.format over ResStrings.requiredLabelFormat and inputLabel. inputReqStarLay, which the comments say is an ImageView, is shown or hidden by inputMandatory. Under the 0x9 bits the two text views get stateTextColor2 and stateTextColor1 and the image gets stateIconColor as a tint. Under 0xe the divider's visibility follows inputCategoryShown.

The cause is a naming move happening across the binding classes. Sibling bindings are moving to role-based names such as titleView, subtitleView and iconView, and they pull string ids from app.ui.StringIds. This class still speaks the old vocabulary, so it will not line up with ParameterInputBinding14 once that declares the new field names. The mapping I am using follows what each view does. The category text view becomes titleView and the description widget becomes descriptionView. The label view becomes subtitleView and the tinted mandatory image becomes iconView. The format string becomes StringIds.mandatory_label_format.

I could keep the old field names and add aliases in the parent, or leave the ResStrings import alongside StringIds. That would leave two names for one view and two homes for string ids, which is the inconsistency this work removes. So I rename in place and change nothing else. Every dirty-flag mask, every value passed in, the getBuildSdkInt() >= 4 guard and the mboundView0 handling stay as they are. The only other thing touched is the one resource lookup.

Edge cases are mostly about not swapping roles by mistake. The text colours must stay paired the same way: stateTextColor2 on the category view, stateTextColor1 on the label view. Visibility under 0xc must land on the image and visibility under 0xe on the category view. The content description only reads getResources() from whichever view it is called on, so using subtitleView there changes nothing. The format string still needs a single placeholder that inputLabel fills, which I should check in the renamed resource. Outside this file, ParameterInputBinding14's constructor and fields, the layout ids, and the existence of mandatory_label_format in StringIds all still need a look. The sibling bindings are being renamed the same way in parallel.

A test should bind a descriptor with a category, description, label and mandatory flag, then assert the following. The category text and visibility land on the title view. The description content and style reach the description view. The label text, text colour and formatted content description are on the subtitle view. The icon view's visibility follows the mandatory flag and its tint follows the icon colour. A second case with the category hidden should pin down that the 0xe visibility path still targets the right view.